The SIP transport test and the shared base it inherits from use parameter and field names that describe the wrong thing. The constructor's first two arguments are called testId and serverAddress, yet the first is the server address and the second the session id. sendRequest names its last two arguments user and password. The inherited field holding the SIP server port is called runAll. Anyone reading or wiring up these tests is misled about what to pass and what the connection URIs contain. The names should say what the values are, with no change in behaviour.

The SipTransportTest constructor passes its first argument to SipTest as testURL and its second as the argument SipTest calls name, so the label testId on an address is simply wrong. SipTest parses the port out of that address into the inherited runAll field, logs it, then overwrites it with 5060. In this file runAll is read when building the "sip:" URIs for the REGISTER and SUBSCRIBE client connections, and it is returned from getSipPort and getSubscribePort. RtspTest also writes the RTSP socket port into the same field. So the field holds a port everywhere it is used, and runAll reads like a flag. sendRequest's user and password parameters should probably be prefix and suffix; I want to check how its body uses them before renaming.

I am renaming, not restructuring. The field keeps its type and every assignment site, so the 5060 override in SipTest and the port used in the connection URIs stay exactly as they are. I will rename the field in BaseTest to port and follow every reference: this file, SipTest, RtspTest and anything else that touches it, because a missed reference will not compile. The constructor becomes (address, sessionId, transport). Second arguments named proxyAddress, testId, timeout or name in SipTcpAlgTest, SipAlgCircumventionTest, SipTcpSocketTest, SipRequestBuilder and SipTest all become sessionId. Comments that mention runAll, including the ones above the Connector.open call and getSubscribePort, must say port, or they will point at a name that no longer exists. Existing callers pass positional strings, so they need no change.

A clean build is the main check. Beyond that, a test should confirm that after construction getSipPort and getSubscribePort both return the value SipTest leaves in port, currently 5060. It should also confirm that the URI passed to Connector.open keeps the form "sip:" + host + ":" + port + ";transport=" with the lowercased transport.